The big-class live room test for the teacher's order speech only checks that the student ends up on stage, in the speech pager, when the teacher sends interaction status 1. It does not cover the case where the teacher lets everyone speak at once. That case should be checked instead: after order speech starts, the teacher sends interaction status 3, and the room should show the "大家一起发言吧" tip. The test's name and the class description should say the same thing, so the suite covers what the room shows when everyone may speak.

Today `teachersOrderSpeechPutsTheStudentOnStage` opens the room and has the teacher send an `order_speech` message. It waits until `OrderSpeechDriver` is in the controller's active plugin map. It then sends a type 10162 message with `interactStatus` 1 and a student list holding stuId 1001, and asserts that an `OrderSpeechPager` view turns up under the decor view. So the only path this test covers is a single student being put on stage.

I want the test to cover the all-speak mode. The setup and the driver check stay the same, and the 10162 message changes from `interactStatus` 1 to 3. I keep the student list in the message so the payload stays close to what the teacher really sends. A short comment explains that status 3 means everyone speaks at once, since the number alone does not say so.

For the assertion, I wait until `texts(decor)` contains "大家一起发言吧". I match on the visible tip text rather than a view class for two reasons. I am not sure which view shows that tip, and the text is what a user would see. The failure message is the dumped text list, so a failing run shows what was on screen. The test no longer refers to `OrderSpeechPager`, so its import goes.

I rename the method to `teachersOrderSpeechLetsEveryoneSpeak` and reword the class Javadoc to match. The video call part of the Javadoc stays as it is.

One open point: this change drops the status 1 on-stage check. If that path is still worth guarding, it probably needs its own test. I should also confirm that the tip string matches exactly what the order speech module shows for status 3.